Code that sizes collections and maps calls a helper named `N4.o_2.n0`, whose name gives no hint of its purpose. That makes the sizing logic hard to read and check. Call sites should use the readable, named Kotlin standard-library function for the same size-or-default calculation, with unchanged behaviour.

In `BuildMapLambda`, the `LinkedHashMap` capacity is computed as `N4.D_2.Z(N4.o_2.n0(adapters, 10))`, floored at 16. The call takes an iterable and a default of 10, which matches the pattern of Kotlin's `CollectionsKt.collectionSizeOrDefault`: it returns the size for a Collection and the default otherwise. The same pattern appears in `SettingsRegistry`, `StreamEventParser`, `IconCatalog` and the other call sites. I'm swapping in the named library function everywhere and adding the `kotlin.collections.CollectionsKt` import where a file lacks it. I'm leaving the `N4.D_2.Z` wrapper alone, since its meaning is a separate question.

The risk is that `n0` does something slightly different, for example for non-Collection iterables. Before swapping, I still need to check its body against the standard behaviour. Capacity is only a hint, so map order and contents stay the same either way. A test should build the map from a few adapters, including one with a duplicate key. It should confirm that order is kept and that the later value wins.